Inserts across the dictionary layer pass a custom holder class, SavedElement, to their transaction objects so each transaction can report back the id it wrote. The class only wraps a single long with a -1 "nothing recorded" sentinel, which the standard Kotlin long reference type already covers. Carrying a separate holder type means more code to maintain and a type that every transaction constructor and caller has to agree on. The wanted outcome: the private holder type is no longer used by the repository or by the transactions it builds, and id-recording behaviour stays as it is.

Right now DictionaryRepository2 creates a SavedElement in four places: insertElements, the word-element insert, the dictionary insert, and the line insert. Each time it sets `element` to -1L and then passes the holder into DatabaseActionTask, ElementInsertTransaction, InsertDictionaryTransaction or LineInsertTransaction, which write the new id into it. The code treats -1 as "no id was recorded", and in insertElements the words are skipped if it stays at -1. The file already imports kotlin.jvm.internal.Ref and uses Ref.ObjectRef, and ElementInsertTransaction even keeps its own Ref.LongRef insertedId alongside the SavedElement. So the custom class duplicates something that is already in use next to it.

The simplest route is to use Ref.LongRef everywhere SavedElement appears. Its public `element` field is a long, so `savedElement.element = -1L` and every read keep their meaning without further edits. I could add a wrapper or a small id-result type instead, but that is just a renamed SavedElement again. The bare Ref.LongRef matches what the surrounding code already uses. In this file the work is limited to the type of each local and dropping the app.ref.SavedElement import. The Ref import is already present.

Because Java checks the types, every constructor that takes the holder has to change in the same step. That covers DatabaseActionTask (including the cast inside its switch), ElementInsertTransaction, InsertDictionaryTransaction, LineInsertTransaction, SavedElementUpdateAction and IdentifierTransaction, plus the holders created as locals in TagQueries and ComplementGroupWordQueries. Probably InsertWordWithDetailsTransaction and whatever else LineInsertTransaction forwards to need a look too. After that, SavedElement should have no references left and can probably be deleted. One thing to check is that no field or parameter was typed to SavedElement for any other reason. A test should pin down that a successful insert still returns the written id, and that an insert where the transaction writes no id still comes back as -1. For insertElements, it should check that the words are skipped in that -1 case.